The shared preference helper exposes a single overloaded read and a single overloaded write that pick the stored type from the default or value argument. At a call site you cannot tell whether a key is read as a boolean, int or long. A literal of the wrong width, such as 0 instead of 0L for "filterType", could silently select a different getter than the one the key was written with. We want each preference read and write to state its value type explicitly in the call, with every default left as it is now. That keeps the settings screen, filter controls and schedule toggles reading keys the way they were written.

In the settings screen, `onCreate` and `onSharedPreferenceChanged` read "statusBar", "notificationControl" and "checkBox" through `PreferenceStore.get(context, key, default)`. The result lands in a boolean only because the default is a boolean literal. Elsewhere the same `get` name returns an int for "filterProgress" and a long for "filterType", and `put` is overloaded the same way. The type is inferred from a literal. The cause is that overload resolution does the type selection silently. Nothing at the call names the type, and a mismatch between how a key is written and how it is read surfaces only at run time, probably as a cast failure inside `SharedPreferences`. "filterType" is the sharpest case: `DefaultItemSelectedListener` stores an item id as a long, so a reader passing an int default would go wrong.

I prefer typed names over adding casts or comments at call sites, because the compiler then checks every caller. Once the old overloaded `get` and `put` are gone, any caller I miss stops compiling instead of drifting. So `PreferenceStore` itself needs the typed read and write methods for boolean, int and long. Every caller has to move over: settings, the dialog checkbox listeners, filter receivers and listeners, the time screen and the spinner listener. Defaults must stay exactly as they are. "statusBar" and "notificationControl" keep true and "checkBox" keeps false. The "filterToggle" read keeps false in `FilterPreferenceListener` and true in `FilterUpdateReceiver`. "filterProgress" keeps 50, and "filterType" keeps 0L.

A test should round-trip each type through the store and confirm that an unset key returns the supplied default. It should also pin "filterType" as a long end to end, from the spinner write to the receiver read. `refreshAlarms` and `formatTime` keep their names, though what else lives in `PreferenceStore` still needs a look.